The playback screen has several small faults. When playback reaches the end of the current recording segment, or the user stops it from the confirmation dialog, any local video recording in progress keeps running and its timer display is not reset. The seek bar's range does not follow the length of the segment being played, so its position can be wrong. In landscape, the full-screen play button shows the wrong icon once playback stops. Teardown also leaves the surface holder callback registered. These should all behave correctly.

When the OSD time update runs, updateSeekBarValue sets the seek bar progress to the seconds from mCurrentRecordTimer's start to the OSD time. Nothing sets the maximum to match that segment, so if the segment length differs from whatever max was set earlier, the bar shows the wrong position. I set the max from the segment's start-to-end difference on each update. Setting it before setProgress matters: progress is probably clamped to the current max, so doing it in that order keeps the progress from being cut off. Recomputing it on every tick is cheap and handles a change of segment.

The end-of-segment branch fires when the OSD time is at or past the segment end. Right now it only calls handlerStopPlayEvent, so a running clip recording is left going while the stream stops. I call handlerStopRecordEvent first and reset the record display with updateRecordState using the timeFormat string. The stop-confirmation dialog's positive click has the same gap, so I call handlerStopRecordEvent there as well. Stopping the record before the player seems right, since the recording probably needs the live stream to finish cleanly. I still need to check that handlerStopRecordEvent does nothing harmful when no recording is active, because both paths now call it every time.

In the stopped-state icon update, the portrait branch uses preview_play_btn, but the landscape branch sets preview_stopplay_btn, which is the wrong image for a stopped player. I switch it to bt_play. In onDestroy, calling getHolder().addCallback(null) does not remove this activity as a callback. removeCallback(this) actually unregisters it. A test should cover reaching the segment end while recording (the recording stops and the timer resets), the seek bar max across segments of different lengths, and the landscape icon after stopping.